The proxy and backend plugins each hardcode the "gsauth:control" plugin-message channel string separately (Paper backend, Bungeecord, Velocity). If one copy drifts, auth status messages are silently lost. The channel name should come from one shared definition on each side so both ends always agree.

Right now the Paper plugin registers its incoming plugin channel with a literal "gsauth:control", and the same literal is repeated on the proxy side. On Bungeecord it appears in registerChannel and in the argument passed to the shared listener's constructor. Velocity builds its identifier from two separate literals. Nothing ties these together. A typo or a rename in one place would make backend servers drop every control message without any error, and a comment already warns that the backend "has to use the same string."

On Paper I'll register using the CHANNEL constant on GSAuthIncomingPluginMessageListener, since that class is the one that consumes the channel. The proxies use their communicator's IDENTIFIER. I'd rather have each platform reference a single constant than keep literals next to a comment. The constant's value must stay exactly "gsauth:control" so mixed proxy and backend versions still interoperate. A test should assert that the backend channel constant equals the proxy identifiers' string form.